The screenshots the host example saves are wrong once something is added to a window after its last frame. If the window has already been laid out, the save helper draws the old layout, so the newly added view (a floating ball, for instance) is missing or misplaced in the saved image. The game activity also shows a title bar, which adds clutter to the screenshots. The saved images should always show what the window holds at the moment of saving, with no title bar, so they can be trusted when reviewing the UI.

Right now `save` measures and lays out the root only when `root.getWidth()` is 0, meaning the window has never had a frame. In that case it uses the screen size from `DisplayMetrics` as an AT_MOST limit. Once a window has been framed, the helper draws whatever layout the last frame left behind. So any view added since then, such as the floating ball the host shows on resume after a login, has not been measured or placed, and it is missing from the PNG or drawn wrong.

I'll lay the root out on every save. For an unframed root (a dialog that hasn't been shown yet) I keep the screen as an AT_MOST bound, so the dialog wraps its content. For a framed root I measure with EXACTLY at its current width and height, so the window keeps its size and only its children are laid out again. Another option is to wait for the next frame, but that depends on timing and may never come in a test environment. A forced layout is deterministic. After this, the bitmap is created from the new width and height, which stay the same for framed roots. I'll update the comment above `save` to match.

The game activity also needs `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which has to be called before `setContentView`. That keeps the title bar out of the screenshots.

A test should check that a view added after the first frame, like the float ball, appears in the saved image at the window's original size. It should also check that an unshown dialog is still no bigger than the screen.